The background selection panel in the remove-background editor does not render its items properly. The colour and photo tiles, the "add colour"/"add photo" tiles and the spacers are plain custom views that Epoxy doesn't know how to build, so the controller's builder calls don't match real models. Tiles should appear with their colour or thumbnail, show a selection frame on the currently selected item, and send taps to the existing callbacks. A colour string that can't be parsed should show as a transparent circle instead of crashing.

Today `BackgroundSelectionController` builds its list with builders named `addColorPickerItem`, `space`, `colorItem`, `photoItem`, `addPhotoPickerLargeItem` and `addPhotoPickerItem`. Inside those lambdas it reads `callbacks` and `selectedItemId` and calls `onAddColorClick`, `onColorItemClick`, `onPhotoItemClick` and the photo-picker handlers through the controller as an implicit receiver. `ColorItemView` and `PhotoItemView` are ordinary `CardView` subclasses with plain properties and a two-argument constructor. Nothing binds those properties to the UI, so selection, thumbnails and clicks can't work. The builder names probably don't correspond to any generated models.

I'd annotate the views as `@ModelView` and mark their setters with `@ModelProp` or `@CallbackProp`, so Epoxy generates models named after the view classes. Each view also gets a `@JvmOverloads` constructor and an `@AfterPropsSet` method that applies the props. For `ColorItemView`, that method parses the colour and falls back to `ic_transparent_circle` on failure or zero, toggles the two selection views, and sets the click listener. For `PhotoItemView`, it loads the thumbnail with coil, toggles the frames, and sets the click listener. I prefer this to writing hand-made `EpoxyModel` classes because the views already hold the props.

The controller then switches to the generated builders named after the views. The comment I'm adding notes that the builder scope hides the controller as implicit receiver, so I capture `val controller = this` and qualify every access to `callbacks`, `selectedItemId` and the click handlers through it. The add-colour, add-photo (large and normal) and 8dp spacer views probably need the same annotations, and `ColorItemView`'s layout reference changes to `snap_edit_color_item_view`. Tests should check that exactly the item whose id equals `selectedItemId` shows its frame. They should also check that a colour tap passes the colour and its `ColorCategory`, and a photo tap passes the `PhotoCategory` and `photoUrl`. Empty local photos should produce only the large picker, and an unparsable colour must not throw.